The file-name search in the browse page's findFiles override names its result parameter m_foundPositions. That makes it look like a member field, which it is not, and it misleads anyone reading or editing the search. The parameter should get a plain name, with the search itself behaving exactly as before.

Right now findFiles receives a Vector<Integer> named m_foundPositions, clears it, and lowercases search_string. It then adds every index i of all_chm_files whose lowercased getName() contains that text. The m_ prefix is the convention for fields, so a reader could think the method writes into model state instead of into the caller's vector. The fix is to rename the parameter to foundPositions and update its uses: the clear() call and the add(i) in the loop. Nothing else in the method changes. It still clears first, an empty string still matches every file, and positions still index the current list.

I'm keeping search_string as it is, so the scope stays small. This belongs with the other naming cleanups going in at the same time. A Java parameter name does not affect callers or the interface, so no call sites need to change. A test should show that findFiles still clears stale entries and returns the same case-insensitive matches as before, including every position for an empty query.